The profile screen reads a user's profile under names that `Profile` does not offer: personal info, whether the email is locked, the avatar address, location and the Facebook and Instagram accounts. Until those names exist on `Profile`, the screen cannot show the user's details or choose its connect/remove buttons for each social account. `Profile` should expose them under those names.

Today `Profile` keeps these values under its own names: `personalInfo`, `isVerified`, `colorLabel`, `avatar2` and `updatedAt`, set from a constructor whose parameter order differs from the field order. I'll keep those fields and add final aliases assigned in the same constructor: `info` and `user` both point at `personalInfo`, `emailLocked` takes `isVerified`, `avatarUrl` takes `colorLabel.text`, and `location` takes `avatar2`, whose type name is unclear. `socials` is built from `updatedAt.from` and `updatedAt.to`, and `socialAccounts` is the same instance. Renaming the existing fields would probably break their other readers, so I'm adding aliases rather than renaming.

The constructor only null-checks `type`. That means `colorLabel` may be null, so `avatarUrl` falls back to null. When `updatedAt` is null, `socials` still gets a `SocialAccounts` whose two names are null, so the screen treats both accounts as not connected instead of failing. `info` and `user` can still be null, and the screen probably needs to handle that.

Alongside this I need the new `SocialAccounts` class, `email` and `birthDate` on `PersonalInfo`, and `showIf` and `loadImage` in `ViewExtensions`. Tests should pin down:
- `info` and `user` are both `personalInfo`.
- `emailLocked` equals `isVerified`.
- `avatarUrl` is null when `colorLabel` is null.
- `socials` has null names when `updatedAt` is null.
- `socials` and `socialAccounts` are the same object.